The break-description helpers take their time zone and break start/end times as the opaque types u_2 and l_2 from the jh package. Nobody reading the code can tell what these types are. Related code, such as the admin shift summary, the time-off approval view model and the shift time formatter, is moving to the standard kotlinx.datetime types. The break-description helpers should accept a kotlinx.datetime TimeZone and work with Instant break times, so they fit together with those callers without any conversion. The descriptions they produce must not change.

Today describeBreaks takes the shift-swap shift, a context, a business id, a description, a time zone of type u_2 and a list of types. It delegates per break to describeBreaks$lambda$2, which null-checks its arguments and reads the break's start and end times as l_2 values. It also reads the break type, the paid flag and the unpaid duration, then hands them to ShiftRules. The names u_2 and l_2 say nothing about their meaning. Nearby code shows they play the role of a zone and an instant: AdminShiftSummary builds its zone with TimeZone.Companion.of and falls back to currentSystemDefault(), and ShiftTimeFormatter now takes Instant and TimeZone.

I'm changing the signatures and local variable types rather than adding converters at the call boundary. The callers already hold TimeZone values, and ShiftPlannedBreak.getStartTime and getEndTime probably return Instant now too. A wrapper that converts back and forth would keep the opaque types alive for no gain. The body logic stays the same: the same null checks, the same ShiftRules call, and the same choice between passing a matching BreakType or null.

Because the public describeBreaks signature changes, every caller that passes a zone still needs a look to confirm it passes a TimeZone. The ShiftRules method that receives the instants and zone must also accept the new types, or this won't compile. The doc comment's behaviour stays as it is: description and types pass through unchecked, and a null types list matches no break type. A test should pin down the output for a break with a known Instant start and end in a fixed TimeZone. It should cover both a matching type and a null types list.